Upgrading the database misbehaves. Going from 5 to 8 drops and recreates every table three times, and any upgrade whose target is not 8 never touches the schema. An upgrade should rebuild the tables exactly once, on the step to version 8, whatever the start and target versions are.

The upgrade loop in SqlHelper walks one version at a time and computes nextVersion as oldVersion + 1. But the switch tests newVersion, not the step being applied. With a target of 8, case 8 matches on every pass, so starting from 5 the drop-and-recreate block, including onCreate(db), runs three times. With any other target no case matches, and the loop only counts up. The fix is to switch on nextVersion. Then each case stands for the migration into its own version, and case 8 fires once, on the step from 7, whether the target is 8 or higher.

I'm keeping the existing per-step loop rather than replacing it with a single check such as "oldVersion < 8", because per-step cases are the pattern the loop is built for. The Javadoc and the inline comments, including the logged-value example, need updating to match. A test should upgrade from 5 to 8 and from 5 to 9 and confirm the tables are recreated exactly once. It should also upgrade from 8 to 9 and confirm no rebuild happens.